The room's send-gift combo component no longer compiles against the current gift send parameter and gift model. Combo display, restoring a pending combo and filtering fruit gifts all still refer to the old member names. The combo view should again show the per-receiver count times the number of receivers, and fruit gifts should still hide it.

Today RoomSendGiftComboComp reads param.receiverCount to scale the shown combo. It calls param.gift?.isFruitGift() as a function and takes param.result in the gift-filter observer. The param and gift types it depends on probably changed shape. The receivers now seem to sit in a set, toUidSet. isFruitGift looks like a property, and the send outcome is exposed as res. So these references need to follow. I keep the count as param.count times toUidSet.size, which matches the existing comment's example of 5 gifts to 3 receivers showing 15. I keep the fruit-gift check in both the pending-restore path and the filter path, so behaviour stays as it was.

The receiver set can be empty, and that would show zero. I should check whether the send path can ever produce an empty set. I also need to look over the component's other uses of these members. A test should pin down that a multi-receiver send shows count times receivers, and that a fruit gift hides the combo on restore.